The plan's punch-card ranking is tested twice: once in the walk ranking tests and again in the plan test. Keep a single test with the plans, and have it also check the user's own row, the name marked as themselves and their rank. That part of the ranking screen is not verified today.

The plan test already joins a plan as a fresh user, opens the punch-card ranking from the started plan and asserts the top two rows: name and count for each. The ranking test has its own copy. That copy seeds walks through the sport log with an offset clock and opens PunchCardRankActivity directly. It checks the same two rows after waiting for rl_owner to appear, so the ranking is covered in two places, neither of which asserts what the user's own row says. I drop the copy from the ranking test, together with its imports and the walkPlan helper. Its class comment then points readers to exercise/PlanTest.

In the plan test I pin the user's own row: tv_user_name has to read me.nickName followed by "（我自己）", and tv_rank has to be "3". The user has just joined, so they should sit third with no sign yet. I note that in the comment, because the check relies on no walk having been recorded before this point.